The video-call code decides which vendor it is dealing with by comparing bare integer codes: 1, 4 and 5. Those numbers are scattered across activities, the presenter and the call-state listener. It is hard to tell which vendor each one means, and they are easy to get wrong. The vendor codes should be named consistently everywhere while behaviour stays the same.

In CallStatesManager the field mVendor defaults to 5, and parseNetStatus only maps network status when the vendor is 5. For any other vendor it reports 0, as the field's comment says. The same literals appear elsewhere: VideoCallActivity branches on 4 for JuPhoon and 5 for VCOM, BaseVideoActivity defaults vendor to 5 but reads the "video_vendor" extra with 4 as its fallback, and the presenter resets pending data only for 4. Going by the surrounding names, 5 is VCOM, 4 is JuPhoon and 1 is probably Agora. I am putting named constants in the shared IntentConstants so every module refers to one definition, rather than keeping private constants in each class.

The constants must equal the old literals exactly. The switch case in parseNetStatus also needs a compile-time constant, so VENDOR_VCOM has to be a static final int. The two defaults stay different on purpose (VCOM for the field, JuPhoon for the intent fallback). A test should check that parseNetStatus still maps statuses for VCOM and still returns 0 for other vendors.